CloseBar reads its TitleBar attributes through a separate StyleableIds holder rather than the app's generated R class, unlike the other navigation bars now. This split makes styleable lookups inconsistent and fragile. CloseBar should resolve its TitleBar attributes from the project's own R resources.

Right now CloseBar's parseAttributes calls super.parseAttributes and then asks obtainStyledAttributes for StyleableIds.TitleBar. If index 0 has a value, it stores that resource id in titleResId3. The class already imports com.vallenix.android.servant.R. Its siblings (TitleBar, NavigationBar, BackAndFinishBar, ProfileItem) are moving off their own standalone holders (Styleable, StyleableRes, Ids, IdRes) and onto R.styleable and R.id. So CloseBar should read R.styleable.TitleBar and drop the StyleableIds import. A holder kept separately from R can fall out of step with the declared attributes, and R.styleable is generated from the declarations.

I'm keeping the literal index 0 and the hasValue check as they are. The index follows the attribute order declared for TitleBar, and that order probably stays the same. A follow-up could switch to a named R.styleable.TitleBar_ constant, but I'm not changing it here. I still need to check whether the existing code recycles this TypedArray. Tests should pin down that a title resource set in XML still ends up in titleResId3, and that leaving it unset does nothing.